When the game window is resized, the HUD keeps its chat frame, hotkey bar and party panel where they were for the old size. The character select and the in-game menu also stay at their old size and do not re-centre. Everything should adapt to the new screen size.

In GameScreen's layout, the HUD or the login screen is positioned and sized to the inner area. The message overlay is also sized to the inner area when the HUD is up. Resizing the HUD widget itself does not move the panels inside it, since those are placed once. Other full-screen children, such as CharacterSelectWidget and GameMenuWidget, are never resized by the root at all, so their panels are not re-centred. I will use the boolean that setSize returns to call the HUD's refreshLayout only when the size really changes, and only when the screen is the HUD, not the login screen. That avoids re-laying out on every pass.

For the select and menu widgets, I will walk the root's children and give any instance of those two the inner bounds. I expect each one's own layout to centre its panel, but that still needs checking. A test should resize the root and check that the HUD elements and the centred panels follow the new size.